The locations screen is an empty shell. Its list adapter shows no rows at all, so a member who opens the screen cannot see, search or pick any club location. We want the screen to work as a picker. Each location appears as a row with its name, its address when it has one, and a checkbox showing whether it is currently chosen. Tapping a row should toggle that choice, with a cap on how many can be picked. The ids picked are handed back to the caller when the screen closes.

The adapter right now is the bare minimum. getItemCount returns 0, onCreateViewHolder hands back an anonymous holder wrapping a plain View, and onBindViewHolder does nothing. The screen around it is being turned into a real picker. The activity gets an MVP base, a search field and a retry button. A presenter loads matching locations and tracks a selected set. A client fetches Location records (id, name, nullable address, optional coordinates). What is missing is something that turns those records into rows and reports taps.

I'll keep the adapter dumb. It holds a list of Location and a set of selected ids, both replaced together through setLocations, and then calls notifyDataSetChanged. The selection state stays in the presenter, which already owns selected and the limit, and the adapter only mirrors it. I use notifyDataSetChanged rather than DiffUtil because each search or nearby re-sort replaces the whole list anyway. Taps go out through a nullable onLocationClicked lambda, which the presenter assigns in setView. That avoids giving the adapter a reference back to the presenter. Rows come from a list_item_location layout with location_name, location_address and location_selected views. That layout still has to be written to match those ids.

For edge cases, address is nullable, so the address view is hidden (GONE) when the address is null or empty, which keeps rows from showing a blank line. The click listener is rebound on every bind, so recycled rows always report their current location. The checkbox is driven only by whether the location's id is in selected. A test should check three things. getItemCount follows setLocations. The checkbox reflects membership in selected. A row with no address hides that view, and a tap invokes onLocationClicked with the bound Location.